The business-hours day editor is written against the raw model and view-model names (the day's `dayOfWeek` and `mode`, a slot's `id`, the view model's `currentBusinessHours` and `updateDay`, the time-slot row's `dayParameters`/`onUpdate`, the dialog's `phrase`). The other business-hours screens are moving to one shared screen vocabulary, so this screen no longer reads like its siblings. It should use that same vocabulary. Nothing the user sees should change: loading the day, picking a mode, editing and deleting slots, the "no slot available" warning and saving must all behave exactly as they do today.

Today the day screen reads the stored day with `editBusinessHoursViewModel.currentBusinessHours.value.days.first { day == it.day }` and builds an editable `BusinessDay` from `dayOfWeek`, `mode` and copied `timeSlots`. The three radio rows each set `mode` through `copy(mode = ...)`. Each row sets it twice: once from the `RadioButton` and once from the clickable text beside it. Slots are listed only when `mode` is `SELECTED_TIMES`. Saving calls `updateDay`. `TimeSlotItem` receives `dayParameters`/`onUpdate`, the warning dialog takes `phrase`, and `fullDayTimeSlots` builds its single slot with `id = 0`.

The problem is one of vocabulary, not behaviour. The sibling screens are being moved onto a shared set of screen-facing names, and the view model's `updateDay` is itself being aligned to the model's `mode`/`timeSlots`. A small adapter file in the businesshours package maps those screen names onto the real members:
- `type` onto `mode`
- `BusinessDay(day, type, timeSlots)` onto the constructor
- `TimeSlot(period, ...)` onto `id`
- `getCurrentBusinessHours()` and `updateCurrentDay()` onto the view model
- `TimeSlotItem(currentDay, index, onTimeChange, onDelete)` and `IllustrationDialog(..., message)` onto the composables

I only need to switch this screen's call sites over to those names.

I could rename the model properties or the composable parameters themselves. The code pushes against that, though. `BusinessDay`, `TimeSlot` and `TimeSlotItem` live outside this package and are probably used by other callers I would then have to touch. Thin internal extensions and overloads keep the models and composables untouched and the new vocabulary local to these screens.

Overload resolution is the edge I need to be careful about. `copy(type = ...)` has to resolve to the extension. The member `copy` has no `type` parameter, so it isn't applicable and the extension should win. The same reasoning covers `BusinessDay(day = ..., type = ...)` against the constructor, `TimeSlot(period = ...)`, and `TimeSlotItem`/`IllustrationDialog` called with the new parameter names. Because every call site uses named arguments, each one resolves unambiguously.

Inside the `onTimeChange` lambda, the code must keep reading `selectedDayParameters.value` when it builds `updatedSlots`, so consecutive edits still stack. Index-keyed slots also still shift after a delete. I leave the view model's own handling untouched: it still empties slots for any day not in `SELECTED_TIMES` when storing. All six radio and text handlers have to change together, as the existing comment warns.

Beyond this file, the adapter has to exist before the screen compiles. The route actions now build routes through `route(...)` functions. The graph entry for this screen passes the view model from the previous back-stack entry plus a `day` string argument, and I should check that this still matches how the screen obtains `day`.

Tests should pin down the behaviour that must not move:
- Opening a day shows its stored mode selected.
- Tapping either the radio or its label selects the same mode and marks the screen dirty.
- Slot rows appear only for `SELECTED_TIMES`.
- Saving passes the whole edited day to the view model once and then pops back.
- The warning dialog shows the title "Warning" and the unchanged message text.
- `fullDayTimeSlots()` still returns one slot with id 0 ending at 23:59.